The sync waiters build their paths to interlink.cfg and to the error logs under log in user.dir using Windows backslashes. On Linux or other non-Windows hosts, the config lookup fails and errors are not written where expected. The paths should work on any platform.

In GrnSyncWaiter, the method that reads DataId opens System.getProperty("user.dir") + "\\interlink.cfg". The Throwable handler logs to "\\log\\GrnSyncError.log" through ShareSync.regErrorLog. On a non-Windows JVM the backslash is an ordinary filename character. The config lookup then looks for a file literally named with a backslash, throws, and the method returns false. The error log path is likewise malformed. The other sync waiters (Gdn, Slo, Src, SlcAdj, Prod, and the other Grn methods) repeat the same pattern, so all of them need the same fix.

I'm switching to forward slashes rather than File.separator or new File(dir, name). Java on Windows accepts "/", so one literal works everywhere, and it keeps the change a small string edit in each call. A test should confirm that interlink.cfg placed in user.dir loads on a non-Windows host. It should also confirm that a forced failure writes to log/GrnSyncError.log.